The pick-list item scan screen misbehaves in several everyday cases. On devices set to a locale with a comma decimal separator, confirming a quantity crashes. A blank quantity field also crashes. Scans that combine an item code and batch number with a separator longer than one character store a wrong batch number. Codes containing characters like '&', '#' or spaces break the lookup requests. A non-numeric quantity from the server crashes the screen instead of showing an error. The list sometimes updates several times or uses the wrong adapter. Pickers need this screen to work reliably on every device.

The screen mixes number formatting with parsing, and that pair breaks outside English-style locales. When the quantity dialog adds the previous and new quantity, or works out a row's remaining pending quantity, it formats the value with a "0.000" DecimalFormat that uses the device locale, then feeds the string back to Float.valueOf. In a locale whose decimal separator is a comma this gives something like "1,500", and Float.valueOf throws. I'll build each of those DecimalFormats with DecimalFormatSymbols for Locale.ROOT so the formatted text always round-trips. I prefer this to replacing the rounding with Math.round arithmetic because the comments explain that the rounding exists to trim float tails, and pinning the symbols keeps that behaviour unchanged. The same dialog calls parseFloat on the quantity field without checking it, so an empty field crashes. I'll check for a blank field first, show a short toast, reset editClicked and return.

The combined item and batch/serial scan finds the separator with index1 and then takes the batch number from index1 + 1. That is only right when batchSeparator is a single character. With a longer separator, the leftover separator characters end up at the front of the batch number. Both places that split the scan should skip batchSeparator.length() characters instead.

Several request URLs build their query strings by plain concatenation of scanned values: the batch/serial lookup, the separator-based lookup, and the serial-details call. A barcode containing '&', '#', '+' or a space corrupts the query. I'll wrap the scanned values, meaning batch/serial numbers and item codes, in Uri.encode. I'll leave the pick list id and bin id alone, since they come from selected records rather than scans, though that assumption is worth checking.

Server quantities such as pendingQty and stockQty are parsed with Float.valueOf inside try blocks that only catch JSONException. The existing comments even note that a NumberFormatException escapes. I'll widen those handlers, and the one around the pick-list bin item row, to a multi-catch so bad data reaches the existing alert instead of crashing. Those comments then become outdated and should go.

The list-refresh code picks its adapter by testing whether pickListSettingConfig equals "NO" in upper case. That test can disagree with the adapter actually created for the screen, probably in initSystem. It also assumes the config string is never null. Testing whether plItemListAdapter is non-null ties the choice to the adapter that really exists. I need to apply this in all three places that make that choice. Separately, getGroupedItem attaches a new observer to getPickedGroupItemsLD on every call, so the callbacks pile up and each change refills the list several times. Removing this activity's observers from that LiveData before observing again keeps exactly one.

Tests should cover these cases:
- A quantity confirmation under a comma-decimal locale, such as German, yields the right stored quantity and pending quantity.
- A blank quantity shows the toast and changes nothing.
- A scan using a multi-character separator yields the exact batch number.
- An item code containing '&' or '#' reaches the server intact.
- A non-numeric pendingQty or stockQty shows the alert instead of crashing.
- Calling getGroupedItem twice and then changing the data fires onChanged once.
- The adapter path follows whichever adapter was created, not the config string.